Two problems on the password login screen. Tapping the eye icon at the end of the password field does not reliably show or hide the password, especially when the field is not at the left edge of the screen. Also, tapping "forgot password" a second time sends the wrong origin onward: a family login becomes a plain forgot-password flow. Both should behave the same on every tap.

The touch listener on the password `editTextValue` compares `event.getRawX()` with `editTextValue.getRight()` minus the end drawable's width. Those are in different coordinate spaces. `getRawX()` is measured from the screen, while `getRight()` is measured from the view's parent. So the hit zone moves by however far the parent sits from the screen's left edge, and taps on the icon can be missed or land in the wrong place. I plan to compare two values that are both local to the view: `event.getX()` against `getWidth()` minus `getCompoundDrawables()[2].getBounds().width()`. That works wherever the field is laid out. It still ignores right padding, so the hit zone stays approximate, which is no worse than today. A test should send an ACTION_UP inside the drawable on a field inset from the screen edge and check that `passwordVisible` toggles.

In the `not_have_password` case, the mapping reads `pageFrom` and then overwrites it. On the first tap "FAMILY_LOGIN" becomes "FORGOTPASS_FAMILY", but on the second tap that value matches neither branch and falls to "FORGOTPASS". I'll read the origin from the "PAGEFROM" argument on every tap so the mapping is idempotent. I still need to confirm that `getArguments()` is always set and holds that key here; otherwise this path can throw where the old one did not. A test should tap twice from each origin and check that `sendOtp` sees the same value both times.